The "My sowings" screen tests never check that a newly added sowing shows its photo, both in the detail view and in the full-screen view. These tests run without the stub servers that serve images. They should run with those servers and cover photo loading, as the by-name tests already do.

PorNombreTest starts the stub servers in its @Before. First it clears Picasso's static "singleton" field through reflection, because Robolectric ends the background threads of earlier tests, Picasso's dispatcher among them. A stale singleton would leave image loads hanging. Only then does it call Servidores.arrancar(). MisSiembrasTest now needs the same setup, so its add-a-sowing test can open VistaFlor and FullScreenImage and wait for the drawables. I don't want that reflection copied into a second test class. The helper class Pantalla already holds what the user does in the tests, so I'm moving it there as a static method. It throws Exception because of the reflective access, and both tests call it from @Before.

MisSiembrasTest also needs an @After that calls Servidores.parar() so the servers don't leak between tests. The extended test should pin that the foto view and then the fullImage view both end up with a non-null drawable. Once that test exists, NavegacionTest's check that the add entry opens InsertarDatos is redundant, so I'm removing it.